The chat threads screen mishandles its refresh broadcast and its pull-to-refresh spinner. Every time the view is initialised, another listener for "ACTION_REFRESH_CHATS" is registered and the earlier ones are never released. Old listeners pile up: one broadcast can trigger several reloads, and listeners outlive the screen. Separately, when a pull-to-refresh fails or there is no connection, the spinner keeps turning forever. Only one listener should be active at a time, it should be released when the screen goes away, and the spinner should always stop when a load ends, whether it succeeds or not.

Right now `initView` creates a new `RefreshChatsReceiver` and registers it through `mContext` on every call. The old receiver is never unregistered, and nothing unregisters any of them when the fragment is torn down. Each re-init therefore leaves another live receiver that still points at this fragment. A single "ACTION_REFRESH_CHATS" broadcast can fan out into several `loadData` calls, and the fragment is kept reachable after it should be gone. The javadoc even admits that earlier receivers "stay registered and are no longer referenced by this field".

The fix is to unregister the current `mReceiver`, if there is one, before replacing it in `initView`, and to unregister the last one in an `onDestroy` override. Register and unregister must use the same context. `mContext` is not reliable for that: it is set by whichever activity last ran a fragment's `commonInit`, so it can point somewhere other than this fragment's host. I'll go through `getActivity()` for both calls, since the host activity doesn't change over the fragment's life. In `onDestroy` the fragment is probably still attached, so `getActivity()` should be non-null there, but that's worth a quick check against how the tabs are hosted. I'm keeping the field and a null check rather than tracking a separate "registered" flag. The field alone is enough to say whether something is registered.

The spinner issue is separate but in the same flow. The pull-to-refresh listener sets the spinner and reloads, and only the success path in `refreshPage` clears it. When there is no connection, `loadData` returns straight away. The `failure` callback only hides the loading dialog. Either way the spinner keeps turning. I'll stop it in both places. In the no-connection branch I guard `swipeRefreshLayout` against null, because `loadData` may run before `initView` has bound the views. In `failure` the layout has probably been bound by the time a network callback arrives, but I should confirm there's no path where that isn't true. The list keeps its prior contents in both cases, as it does today.

The comments need to follow the code. The javadoc on `initView` should describe unregister-then-register and the `onDestroy` cleanup, along with why the host activity is used. The comment on the refresh listener and the one in `failure` should say the spinner is now stopped on failure and when offline. The `loadData` javadoc should mention stopping the spinner when offline.

For the test, the useful assertion is that after the chats screen has been set up and has drawn, exactly one receiver is registered for an `Intent` with action "ACTION_REFRESH_CHATS". Before this change that count grows with every `initView`, so asserting exactly one catches a regression. I'll add that check to the existing chat test next to the layout assertions. A spinner check for the offline and failure paths would also be worth adding if the harness can simulate them.